The rectangle helpers in TextListener have misleading names. fillRect, blend and copyPixels suggest pixel drawing and colour mixing, but they only set, union and copy six-int rectangle arrays. This makes MenuScreen's dirty-region layer code hard to read. Rename them to say what they do.

Each rectangle is an int[6]. fillRect writes x, y, w and h, and probably the right and bottom edges too. blend returns the other rectangle when one has zero or negative width or height. Otherwise it builds the bounding box from the minimum of indices 0 and 1 and the maximum of indices 4 and 5. copyPixels does an arraycopy of six ints. None of them touches pixels, yet the names read like raster operations. That matters in MenuScreen, where dirty rectangles are merged into layers whenever the union area is under six fifths of the two areas added together. I'm renaming them to setRect, union and copyRect and leaving their bodies alone.

I'm renaming rather than adding new names next to the old ones, because two names for one helper keep the confusion. Every caller has to change with it. In MenuScreen that means the layer-merge routine and the full-screen initialisation after resize, and I still need to search the rest of the project for other callers. Nothing in behaviour changes, so a test only needs to show that union still treats an empty input by copying the other one, and that layer merging produces the same clip rectangles as before.